The image-upload grid that several screens include, among them the delegate screen with its two grids, is exposed through a binding type called ImgUpdateLayoutBinding2. The trailing "2" says nothing about how this grid differs from the plain image-upload layout, so anyone reading a screen binding cannot tell which variant it uses. The type should get a descriptive name that says what sets it apart, and every screen binding that holds this grid should use that name. Grid lookup and binding behaviour must stay exactly as they are.

ActivityDelegateBinding keeps gridImg1 and gridImg2 as public final fields typed ImgUpdateLayoutBinding2, and its private constructor takes both at that type. In bind(), it looks up R.id.grid_img1 as a plain View and breaks to missingId if the view is null. It then calls ImgUpdateLayoutBinding2.bind on that view at once, before grid_img2 is looked up, and does the same for grid_img2 before title_bar. The class has no fault of its own. The problem is the type name, and because it appears in the field declarations, the constructor signature and the bind calls, all of them have to change together.

In Java I can't keep the old name as a cheap alias for the new type. Renaming only some references would not compile: the fields are public and the constructor is typed, so every mention in this class has to move at once. The same nested type is held by NegotiationBinding (two grids), HandoverBinding, SellCarCollectionBinding, AgentSettlementBinding, CustomerRepaymentBinding and probably more, so they all change in the same step. Comments and javadoc that name the old type get updated too, so they don't go stale. Activities or fragments that declare their own variables of the old type, or pass it around, still need a look.

The lookup order, the null checks, the break to missingId and the immediate nested bind all stay as they are. Only the type changes. A nested bind that throws still escapes directly and does not go through the missing-id report. A test should inflate the delegate layout and check that bind succeeds. It should also check that gridImg1 and gridImg2 are separate instances, each rooted at its own included view, and that removing grid_img2 still produces the missing-id error naming that id.